The tree managers and the tree builder mark read-only or non-editable nodes by calling setImageIndex(16) directly. That literal 16 says nothing about which icon is meant. If the icon list is ever reordered, every copy breaks without warning. The "uneditable" icon index should be named in one shared place so every tree refers to it the same way.

In AuthorityTreeMgr, the node built from the READ_WRITE/READONLY choice gets setImageIndex(16). The same literal 16 shows up in AbstractTreeBuilder on the status node, in NamespaceTreeMgr on the authority and read/write nodes, and in SubsetTreeMgr on the description, read/write and authority nodes. Each use means "this attribute cannot be edited here", but nothing ties the number to the icon it selects. A per-class constant would still repeat the value in four places.

I will use a single constant, IconProvider.UNEDIT_IDX, in com.eltelor.beans.dts.uielements. That class is probably where the icon list lives, so the index sits next to the images it points to. Each of these files needs the import, and every setImageIndex(16) becomes setImageIndex(IconProvider.UNEDIT_IDX). The constant has to stay 16 so rendering does not change. A test should check that value against the icon the constant names and that each tree still shows the same icon on these nodes.